In the change execution classes, the object returned by `findObjectByQuanotroObjectUid` is first stored in a `QuanotroObjectProvider` local and then cast into a second variable. This two-step form is noise that repeats across many executions. It also keeps an import that serves only that throwaway local. The lookup should read as a single direct cast, with the same behaviour as today.

In `DeleteCOLookupExecution`, the object for `lookupUid` is looked up and held in `lookupObject`, a `QuanotroObjectProvider` local. It is then cast to `COLookup` and detached from its parent through `removeCoLookup`. The local is never used again, and the `QuanotroObjectProvider` import exists only for it. The same two-step form is in the delete executions for roots, hierarchies, lookup filters and fields, and in the add executions that look up a parent. One of these, `DeleteCOLookupFilterExecution`, has a local named `fieldObject`, which is misleading there.

I'll cast the lookup result inline and drop the import in each file. This keeps the explicit cast and changes neither the lookup nor the failure behaviour. A missing uid still produces a null dereference on `getParent()`, and a wrong type still produces a ClassCastException. I am not adding a typed lookup helper, because that is a larger change. No new test is needed. The existing tests for deleting a lookup should still pass, since the outcome is unchanged.